The doll-list page crashes whenever it is hosted by anything other than HomeActivity, for example the older home screen whose pages come from MainFragment and have no header. It casts its host activity to HomeActivity when it builds its list and again when it stops. It should work under either home screen. The visible-tab refresh-on-resume behaviour should remain on HomeActivity only.

Right now setupRecyclerView casts fragmentActivity to HomeActivity unconditionally and passes that to MainAdapter. The stop path casts it again to read viewpager.getCurrentItem() and compare fragments[currentTabIndex] with this. When the fragment sits inside the older home, each cast throws ClassCastException. I'll keep homeActivity as an optional reference: the HomeActivity when the host is one, otherwise null. The adapter gets fragmentActivity directly, so it has to accept any FragmentActivity, not only HomeActivity. That still needs a check in MainAdapter. HomeDialogManager is widened to FragmentActivity in the same way, with casts kept only on the HomeActivity-specific calls. A wider interface for both homes would be cleaner, but it is more than this fix needs.

On stop, a null homeActivity means there is no viewpager or fragments array to consult, so I return early. needRefreshOnResume is then never set there. Other uses of homeActivity in this class probably need a null check too. Tests should pin down two things. On HomeActivity, tab focus and list entry still work. Under the older host, the page sets up and stops without throwing.